Several plugins name method-local variables with an `m` prefix, a prefix the project otherwise uses for member fields. In PluginUmengUpdate's message handler, the AppKey and Channel locals read like fields. The code should read unambiguously, with locals named as locals and behavior unchanged.

Inside handleMessage, PluginUmengUpdate reads UMENG_APPKEY and UMENG_CHANNEL through ReflectFrameworkConstUtil.getStaticPropertyS_S and trims them. It stores the results in locals called mUmengAppKey and mUmengChannel, then passes them to UmengUpdateAgent.setAppkey and setChannel. The `m` prefix suggests member fields. Someone reading the handler could go looking for a field or assume the state outlives the call. I plan to rename them to umengAppKey and umengChannel and leave every call and its order alone. That keeps the Wi-Fi-only setting and the update(activity) call as they are.

This is purely a naming fix. I won't promote the values to real fields, because they are only needed for the duration of the handler. The same cleanup applies to the video plugin's local path and to CustomVideoActivity's layout, bitmap, drawable and image view locals. The genuine fields there, such as mRootLayout and mEndLayout, keep their prefix. No test is needed beyond a successful build, since behavior stays the same.